When the player screen is recreated, for example after a configuration change or process restore, it comes back broken. Nothing plays, the controls do not respond, the phone-call listener is never registered, and closing the screen can crash. Grid pause and resume act on one engine shared by every download thread, so one thread ending can leave another without its engine. The listener is never released on destroy, and errors in the UI message handler vanish without a trace. The recreated player should pick up where it was and keep working, grid pause and resume should act on the current download, and handler failures should show up in the log.

In `onCreate`, when `savedInstanceState` is not null, the code returns straight out of the method from inside the `player_layout` check. That skips more than fragment creation. It also skips everything after the block, including the phone-status registration. The three fields `playerFragment`, `controlFragment` and `listFragment` stay null, even though the fragment manager has already put the old fragments back. Later code that reaches into them fails. `onDestroy`, for example, dereferences `playerFragment.videoView`. So a recreated activity shows fragments it cannot drive, ignores calls, and probably crashes when it closes.

The fix is to stop returning and instead take the restored fragments back into the fields. The fragments were added without tags, so I can't look them up by tag unless I change how they are added. The add order is fixed, though: player, then control, then the gesture list. I'll read `getSupportFragmentManager().getFragments()` and cast indexes 0, 1 and 2. This relies on that list holding exactly these three in add order. It probably holds, since nothing else adds fragments here, but it is worth a look if another fragment is ever added to this activity. Tagging the fragments would be sturdier, but it would change the creation path too, so I'll leave that for now. The fresh-start path stays as it is, just moved into the else branch.

Since the restored activity now reaches the phone-listener registration, `onDestroy` should balance it. I'll call `listen` with `LISTEN_NONE` when `telephonyManager` is set. Otherwise each recreation leaves an old listener pointing at a dead activity.

The grid side changes along with this. `DownloadThread.streaming` becomes an instance field, because with one static engine, the `run` method of a thread that ends clears the engine for any other thread still going. Here, the pause and resume paths switch from the static to `dt.streaming` on the `GridPlayHelper.downloadThread` they already fetch. Resume keeps its `dt != null` guard. The pause path reads `dt.streaming` inside its existing try.

The `handleMessage` catch currently swallows everything, including the default throw for unknown codes and any NPE from fields that are still null. That is how the restore bug hid. I'll log `msg.what` and the exception through `LogUtils.e` and still drop the message, and update the comment to match.

Tests should pin down recreation. One test saves state from a running player, destroys it, and rebuilds it with `setup(state)`. Then it checks that the video plays, the control fragment's title shows the item, the shadow `TelephonyManager` holds `activity.phoneListener`, and teardown runs without error. For grid, a test should run two `DownloadThread`s: the first ends while the second is paused, and the second still finishes with no uncaught exception. The grid playback test should assert `GridPlayHelper.downloadThread.streaming` is null after completion instead of checking the static field.